The player has no way to ask the backend for permission to stream a cloud phone, so it cannot get the token and stream-server details it needs to connect. Opening a phone in the player should fetch that authorisation for the chosen instance first, so the connection can start.

The device API interface already covers the group list, instance list and screenshot calls. Each is a suspend function posting form fields to a path under /saas-api/cloud-client/. Nothing in it returns a phone's play authorisation, so the player's view model has no call to make before connecting. I'm adding one form-encoded POST to the instance control-request endpoint. It returns ApiBaseResult<List<PlayerBean>>?, which gives a token, a gateway and control info for each phone.

I take instanceIds as a single @Field string, not a @FieldMap like getGroupList. It is the only parameter, and the name suggests several ids could be joined later. For now the caller passes one id as a string, and the result is a list, so the caller has to pick the right PlayerBean by instanceId. The nullable result matches the other calls, and requestApi probably handles null the way it does for them. A test should pin down the path, the form field name and that the list deserializes into PlayerBean, including the nested InstanceControlInfo.